The worker "finished order" details screen has several display problems and leaks its network work. In the history list, the hang-up and rejected entries still show the location/building text, even though it is meaningless for those entries. Return-visit entries show the date labelled as "回访人：", so the date reads as if it were a person. Also, the Volley request queue created when the screen loads keeps running after the activity is closed. Entries should show only relevant fields with correct labels. Leaving the screen should stop any pending network work.

Right now the activity loads its details with a StringRequest and hands it to a queue it creates inline with Volley.newRequestQueue(this). It then drops the reference. Nothing ever stops that queue. Its dispatcher threads, and whatever they hold, outlive the activity when the user backs out or a response arrives late. The error listener calls ToastUtils.toast with WorkerFinishDetailsActivity.this, so a callback could probably still fire against a finished activity.

I'll keep the queue in a requestQueue field and create it where the request is sent. In onDestroy I'll stop it if it isn't null, then call super. The null check matters because onDestroy can run before the load ever built the queue. I considered cancelling just this request by tag. Stopping the queue is simpler, since this screen owns the queue outright and has nothing else to keep alive. A shared app-wide queue would be nicer but touches other files. For now this change stays inside this class.

The adapter's getView has separate branches per entry type. The hang-up (挂起) and rejected (驳回) branches hide vh_tv5, vh_tv6 and myGridView but leave fin_tv_lou visible. Because rows are recycled through the view holder, a row that earlier showed building info would keep it. Both branches need fin_tv_lou set to GONE, alongside the other hidden views. I still need to check that the branches that do show fin_tv_lou set it back to VISIBLE. If they don't, recycling could hide it where it belongs. In the return-visit (回访) fallback branch, vh_tv2 gets the date prefixed with "回访人：", which is a copy-paste slip. vh_tv3 already carries that label for the person, so vh_tv2 should just show the date.

To check this: open the screen with hang-up, rejected and return-visit entries mixed, and scroll so rows get recycled. Hang-up and rejected rows must show no building text. Return-visit rows must show a bare date in vh_tv2 and "回访人：" only before the person. For the queue, leave the screen while a request is still in flight and confirm no toast or UI update arrives afterwards.